The SDK's screen fragments use different names for the same base-class steps: inflating the layout, wiring views once the content exists, loading an image into a view, and telling the host activity which page is shown. The help page should use one shared, consistent naming, with its behaviour unchanged.

Right now HelpFragment overrides initView, inflates through createWithLayout, loads its back icon with setImage and reports page 14 through setPageIndex. UserCenterFragment and RegisterFragment express the same steps as initViews, initLayout and setViewDrawable. So one base-class concept carries several names. The base hooks are being settled on setupLayout, onContentReady and loadImage, and the host activity's page setter on setFragmentType. HelpFragment has to move with them. Because it marks the hook with @Override, a stale name should fail to compile rather than silently never run.

I could keep the old names as aliases in the base class instead. I'd rather not, because two names for the same hook invite the fragments to drift apart again. The layout name, the view tags, the "jy_title_back" image key, the WebView clients and the index 14 all stay as they are. A check should confirm that the help page still inflates, shows its back icon and progress bar, and reports 14 to the activity.